The plugin's config file can be wiped. If config.yml has a YAML syntax error at enable or at /ccreload, the plugin treats it as empty and saves that empty configuration over the user's file. /ccreload also does not pick up edits made to the file: it writes the in-memory settings back to disk first, so hand edits to colours or chat messages are lost. A broken file should fail loudly, leave the file untouched and keep the current settings. Reload should apply what is on disk. The enable and disable console lines also print a literal "[%s]" where the plugin name belongs.

Today `loadConfig` in `Main` calls `YamlConfiguration.loadConfiguration(file)`. That call returns an empty configuration when the file can't be read or parsed, and it throws nothing. `loadConfig` then runs `saveConfig()` at once and may seed the example `Colors` entry, so one stray bracket in config.yml erases every saved player colour. The `ccreload` branch makes it worse. It calls `saveConfig()` before `reloadConfig()`, which pushes the in-memory state onto the file and throws away whatever the admin just edited. The plugin keeps its own `config` field, so `reloadConfig()` on its own probably does nothing for the colours it really uses. `ChatUtil`'s prefix and chat colours are never reread either.

My fix is to load into a fresh `YamlConfiguration` with `load(file)`. I catch `IOException` and `InvalidConfigurationException` and rethrow them as an `IllegalStateException` that names the file. I assign the `config` field only after a good parse. A failure then stops before any save, and the field still holds the last good configuration. I prefer this to keeping `loadConfiguration` and trying to guess "empty means broken". An empty result is also what a real empty file gives, and guessing would still risk a save. Throwing also makes the failure show up, at enable and on the reload command.

For `ccreload` I call `loadConfig()` in place of the leading save. I keep `reloadConfig()` and then call `cu.init()` so the chat messages pick up new colours too. The trailing save inside `loadConfig` is harmless after a good parse, because it writes back what was just read. A missing file now counts as an IOException rather than an empty config. I need to check that the default config is always written before `loadConfig` runs on enable, and the enable test depending on the default values suggests it is.

Two small fixes go in alongside. The enable and disable console lines concatenate a literal "[%s]". They should use `getDescription().getName()` instead. Both `Main.onCommand` and `Commands.onCommand` return false even after handling a command, which in Bukkit usually makes the server echo the usage text. They should return true.

The tests should pin down the following. The enable and disable lines read "[ChatColor]". Enabling against a file containing "Colors: [" throws `IllegalStateException` and leaves the file byte-for-byte unchanged. Editing the info colour and a player's colour on disk, then running ccreload, gives a reload message in the new colour. The player's chat also uses the edited colour, and the file keeps that colour afterwards. A broken file at reload throws, the file is not changed, and chat still uses the last good colour. The permission check for non-admins should keep working as before.